The "start paper" handler in the free exam composition screen is hard to follow. The trimmed paper name sits in a variable called `temp`, and the compose-type code (1 custom, 2 random, 3 unlimited) sits in one called `count`, even though it counts nothing. That misleads anyone who reads it next to the question-amount settings. There are also small bits of clutter, such as a redundant cast-style parenthesis in `initView` and a throwaway local before the return in the JSON builder. I want this code tidied so names say what they hold, with no change in behavior.

Right now the submit path reads the paper name from `freeExamName`, trims it into `temp`, and rejects it if it is empty ("试卷名称不能为空!") or if `StringUtils.signTextLength` is over 20 ("试卷名称不能超过20字"). Later it derives a type code from the radio buttons into `count`. It starts at 1 if `questionCustom` is checked, else 0. It becomes 2 if `questionTypeRandom` is checked and 3 if `questionTypeUnlimit` is checked. Code 3 builds the JSON and calls `mPresenter.startExamFreeCustom`. Otherwise it calls `getParameterJson` only for its side effect of filling `dataMap` and hands that map to `ExamFreeTestPaperNextActivity` through a Bundle. The trouble is purely readability: `count` suggests a question quantity on a screen that is about question quantities, and `temp` hides that it is the exam name.

I'm renaming `temp` to `examName` and `count` to `composeType`, matching what the comment already says: the value becomes compose.value in the request. I'm keeping the chained-ternary shape instead of rewriting it as if/else or a switch. Its precedence is subtle: a later checked button overrides an earlier one. I don't want to risk reordering that in a rename-only pass. I'm also dropping the parentheses around the second `this` in `attachView` and returning the Gson result directly in `getParameterJson`. Neither touches semantics.

Every use has to move together. That means the two validation checks, the `== 3` branch test, and both `getParameterJson` call sites, where `examName` and `composeType` replace the old names in the same argument positions. These are method locals, so nothing outside this method should depend on them. The parameters of `getParameterJson` itself (`fromInt` and the rest) stay as they are. One edge case stays as before: if no type button is checked, the code is 0 and the flow still goes to the next screen. I'm not altering that here.

Since this is meant to change nothing, a test should pin the observable outputs. Blank or whitespace-only names show the empty-name toast. Names whose `signTextLength` exceeds 20 show the length toast. The unlimited choice triggers `startExamFreeCustom` with JSON containing the name, source, compose value 3 and remember "1". Custom and random launch the next activity with a `dataMap` whose compose value is 1 or 2 respectively.